Bundle extras passed between activities are keyed by raw string literals that are repeated at every call site. Examples are "from_car_list" and "car_filter_brand" in the car filter screen, and "goods_id" or "order_id" elsewhere. One typo on either the sending or the receiving side silently yields null or false, and nothing catches it at compile time. The wanted outcome is that every screen reads and writes its extras through one shared set of key names. Sender and receiver can then no longer drift apart.

Today CarFilterActivity reads its launch flag in loadExtraData with bundle.getBoolean("from_car_list"). In finishActivity it builds a Bundle with "car_filter_keywords", "car_filter_brand", "car_filter_price" and "car_filter_num". It then either returns that bundle through setResult(RESULT_OK) and finish() when launched from the car list, or adds "from_car_filter" and starts NewCarListActivity. Those same literals must appear again in whichever activity sends or reads them. The compiler can't check that they match. That is the whole problem: there is no single place where the contract lives.

I'll reference constants on the existing com.dornedor.aroundcar.constants.Key class and import it. I won't define per-activity static fields, because the keys are shared across screens. A central class means both sides use the same symbol. The constant values must equal the current literals exactly. Otherwise an extra sent from code I haven't converted yet, or a saved state, would stop matching. Keeping the values identical also leaves the behaviour unchanged. The same treatment applies to GoodsDetailActivity, CarInsuranceActivity, EvaluateGoodsListActivity and others. Value literals like "ORDER_FROM_BUY_NOW" move to their model classes too, such as Order and Collections.

The counterpart screens still need a look. NewCarListActivity reads the filter keys and the from_car_filter flag, and the caller that sets from_car_list must use the same constants. A test should start CarFilterActivity both ways and assert two things: with from_car_list set, the result intent carries all four filter strings under the expected keys; without it, NewCarListActivity receives from_car_filter as true.